Non-2xx or empty API responses are currently turned into error messages by a helper whose "session" name describes something it does not do. The wanted outcome is clearer naming for this error parsing, used the same way by every screen, login included, so readers are not misled.

In the login screen's onResponse, when the response is not successful or has a null body, I hide the progress bar and toast SessionFetcher.fetchSession(response, retrofit).getMessage(). That helper and its SessionHolder result parse an error body; they have nothing to do with sessions. The same pattern shows up in settings, username, registration, profile, email/password setup and the socket service, so the rename has to reach every caller at once or the build breaks. I plan to rename it to ErrorUtils.parseError returning ApiError, keeping the same arguments and accessors.

For login, this only changes the import and the single call. The toast message and the early return stay the same. Behaviour should not change, so the test is simple: a failing or empty-body login response still toasts the parsed message and does not go on to read the body. Some other callers read getToken() instead of getMessage(). That looks odd, but I'm leaving it as it is here.